The text reader's cache code has redundant casts and conversions: a cast to String before calling equals, and toString() before length() on wrapped lines. They add noise and trigger IDE/lint warnings. I want them cleaned up with paging and chapter-load behaviour left exactly as it is.

In TextReadCache, handleMessage casts msg.getData().get("result") to String only to call equals on it. equals is declared on Object and dispatches to String's implementation anyway, so the cast adds nothing. If the value were null, the code would throw with or without the cast. When trimming wrapped lines down to mLineCount, both the forward-paging loop that moves m_bBufBegin and the later loop that moves bufbegin call toString().length() on lines.get(0). The line elements probably already are Strings, where toString() returns the same object. For any CharSequence, length() gives the same count, so the offsets don't change. I still need to confirm that the list's element type exposes length() directly.

The same kind of noise exists elsewhere, and I'll tidy it together. There is a new String(...) wrap in the reader test, a String.valueOf on a value that is already a String in the bookmark lookup, and an (int) cast on an int division in the tab padding. None of these should change behaviour. The existing reader test covering current-page text and search, plus the page-offset checks, should keep passing unchanged.